Several entity classes and griefing procedures wrap already-typed values in explicit casts: a data-tracker lookup cast to Float, and config values cast to Boolean. The casts add noise and make the griefing checks harder to read. They should go, with behaviour left the same.

In FirewormEntity, getCustomScale casts the result of the entity data lookup for CUSTOM_SCALE to Float. The griefing check in the damage path negates a Boolean cast of ConfigHandler.ALLOW_FIREWORM_GRIEF.get(). The same Boolean cast also appears in FirewormEntityDiesProcedure and WhisperingdeathOnEntityTickUpdateProcedure. These casts are probably redundant because the data accessor and the config values are generically typed. If so, the compiler already knows the types, and dropping the casts changes nothing except readability. I'll leave the logic alone: the order of the early returns, the player-source check, and the mob-griefing gamerule check all stay.

The edge case to watch is type inference. If CUSTOM_SCALE or a config value is declared with a raw or non-Boolean type, removing the cast breaks compilation. So I'll check those declarations before dropping the casts in every affected file. One way to pin this down is to compile the project, then run a quick check that fireworm griefing still respects both the config flag and the gamerule.